The project member list has two problems. After the member list loads and is stored on the project, the screen's layout state does not refresh to match. The alphabetical section headers also break or crash when the previous member's name is null or has stray whitespace. Both should behave correctly.

In the member load callback, the fragment deduplicates and sorts mMemberList and stores it through MainApp.projectItem.setMemberList. It never refreshes the layout holder afterwards, so anything that depends on whether the list is empty or filled probably stays in its old state. I'll call setLayoutHolder() right after the list is stored. I still need to check what setLayoutHolder does and whether it is already called on other paths, so it isn't invoked twice in a harmful way.

In the adapter, the section header for a row is worked out by comparing its first letter with the previous row's, using AndroidUtil.converterToFirstSpell on mMemberList.get(position - 1).getName(). A null name can reach the converter, and leading spaces give the wrong letter. I'll pass an empty string for null and trim the name otherwise. The current row's name probably needs the same treatment, so I'll check how it is computed. A test should cover a previous member with a null name and one with a leading space.